The application class has to build the app component once at startup, from plain module instances that hold no state. Today the component's constructor expects an API config object, and several core bindings go through shared factories picked by a number. Those bindings are the application context, Moshi, the device id source, the connectivity detector, device information and the preference cache. Nobody can tell from the component what each one produces. I want the component to be buildable from the application with stateless modules. Each of these bindings should be readable where it is wired.

Right now the constructor takes an `ApiConfig` and passes it only into `ApiClientFactory` for `retrofitProvider`. The core bindings come from classes chosen by a kind number. `coreModule` is `new T1_2(application, 10)`, and `moshiProvider` wraps `new T1_2(dialogHelper, 14)`. `repositoryProvider` wraps `new RepositoryFactory(obj, 4)`, and `apiClientProvider` wraps `new ClientSessionFactory(network, 3)`. `interceptorChain` is an `InterceptorChain(..., 6)` and `authProvider` is a `PreferenceCacheFactory(..., 0)`. The two direct factory methods, `createPreferenceCache` and `createAnalyticsClient`, get the context through `T1_2.c(application)`. None of this says what object comes out, and the new application class has nothing sensible to hand in for `ApiConfig`.

I'll take a stateless network module in place of `ApiConfig`. It is what the application already constructs, and `ApiClientFactory` only needs it as a marker, so it has to accept that type. I'll replace the opaque bindings with inline `Provider` lambdas that show the construction directly. `coreModule` becomes a lambda returning `application.application`. `apiClientProvider` builds an `AndroidDeviceIdSource` from the application, and `repositoryProvider` builds a `ConnectivityDetector` from the context. `moshiProvider` calls `new Moshi.Builder().build()`. `interceptorChain` builds a `DeviceInformationProvider` from context, device id provider and device info, and `authProvider` builds a `PreferenceCache` from context and Moshi. The two factory methods read `application.application` directly. I could add more cases to the numbered factories instead, but that keeps the very indirection I want gone.

Scoping has to stay as it is. `apiClientProvider`, `repositoryProvider` and `moshiProvider` stay wrapped in `DoubleCheck.provider`, so each is still created once per component. `interceptorChain` and `authProvider` stay unwrapped, so each `get()` builds a new object, which I believe matches what the old factories did. That needs a quick check. `coreModule` isn't cached, but it always returns the same application, so caching adds nothing. The fields become raw `Provider`, so the lambdas need casts to `Context`, `Moshi`, `DeviceIdProvider` and `DeviceInfo` when they read.

Construction order still matters. The constructor comment says each field must be built after every field it reads. The lambdas defer their `get()` calls, but they capture locals like `obj`, `coreModule`, `coreModule1` and `serviceProvider`. They also read `apiClientProvider` and `moshiProvider`, which are both assigned above the lambdas that use them. So the existing order stays valid, and I'll keep the comments as they are.

Other classes now receive a `Provider` where they used to get a `T1_2` or a `PreferenceCacheFactory`. Those are `app.moduleinstall.ServiceProvider`, `DelegatingTask` and `DependencyProvider`, and their parameter types have to match. The `PreferenceCacheFactory` import goes away, and `android.content.Context` and the device id source need importing. I also need to confirm that `AppHolder` exposes an `application` field that the application class sets before building the component. The new code reads it both in the lambdas and in the direct methods.

A test should build the component exactly the way the application does, with default modules, and check several things. `moshiProvider.get()` should return the same instance twice. `authProvider.get()` and `createPreferenceCache()` should both give a working `PreferenceCache` backed by the application context. `createAnalyticsClient()` and `interceptorChain.get()` should build a `DeviceInformationProvider` without failing. Building the component must not touch any provider before its inputs are assigned, so constructing it alone should not throw.